Played audio is hard to check from outside the player, and song repeat skips the fade. Tests that run the player service under Robolectric need to capture the bytes sent to the audio track and compare them with the source WAV samples, but today the 16-bit and float paths write plain arrays, which such a capture probably does not see. Separately, when song repeat is on, a timed song never starts its fade near the end. The wanted outcome is that every sample block reaches the audio track in a form the tests can record, and that timed songs fade out whether or not repeat is on.

Right now the playback step takes fbuf, downmixes it when needed, and runs volume, sharpen and the filter plugin. Fading starts only when the song is timed, and timed means both that the plugin is not endless and that state.songRepeat is off. The samples then go to write(), which passes a float array with WRITE_BLOCKING when useFloat is set. Otherwise it clamps each sample into sbuf as a short and calls the short-array overload. The new playback tests add an OnAudioDataWrittenListener to ShadowAudioTrack. As far as I can tell that shadow reports ByteBuffer writes, not array writes, so the tests see nothing. That is probably why.

I will route both formats through one direct ByteBuffer in native order, kept as a field and reallocated only when its capacity is under n*4 bytes. That covers floats, and shorts need only half as much. The float path uses asFloatBuffer().put. That view does not move the parent's position, so I set the limit to n*4 by hand and leave the position at 0. The short path uses putShort, which advances the position, so flip() gives the right limit. Then track.write(out, out.limit(), WRITE_BLOCKING) handles both cases. The new field is called out, so the local array in the playback step gets renamed to samples. sbuf will probably be unused after this. I need to check where it is allocated before I remove it.

For the fade, I drop the songRepeat term from timed, so a non-endless song fades near lengthMs - fadeMs even when repeat is on. I still need to check how songEnded and any other use of timed deal with repeat. Whatever restarts the song after a fade also has to reset fading, or the next pass would stay faded.

The tests should write a 16-bit stereo WAV, play it, and check that the captured bytes contain the little-endian ramp from TestSongs.pcm. That pins down the byte order and the clamping on the non-float path. A second check should confirm that a timed song with repeat on is still affected by the fade.